The per-deck timer map in ActionRegistry is named actionMap2, which says nothing about what it holds. Readers of the vinyl-release, pitch-bend and scratch code have to dig to learn that it maps a deck to its Timer. It should get a name that says so, with no change in behaviour.

The field actionMap2 is a raw HashMap from deck id to a Swing Timer. Each deck gets one timer, created lazily on first use and kept afterwards. ActionRegistry restarts it on a vinyl-mode release. PitchBendAction2 checks isRunning to suppress a nudge. ScratchAction restarts it, though there it creates the timer with createHoldOffTimer(deck) rather than createOneShotTimer(). The name looks like a leftover sibling of some other action map and hides all of this, so I'm renaming it to deckTimers. It stays package-private and keeps the same type.

I'm not going to generify the map or merge the two timer factories. That would change behaviour: whichever path touches a deck first decides its timer kind. That quirk deserves its own look. Because the field is package-private, every reference has to be renamed in the same step: ActionRegistry, PitchBendAction2 and ScratchAction. I'll search the package for any others. Compilation is the real check here. Existing behaviour tests for nudge suppression and release debounce should still pass unchanged.